The upload code and several of its neighbours refer to the OSS SDK, RxJava and Glide through short opaque names such as `c_2`, `e_2`, `a` and method calls like `oss.a(...)`. Nobody can tell what the code does without digging into the libraries. The upload path should read in terms of the libraries' real public types and methods, and it should behave exactly as it does today.

Right now `UploadTask` implements an interface called `a` whose `run()` is handed to the background runner. It builds a client of type `c_2` through `uploader.createClient`. It derives the extension and object key once, wraps bucket, key and file path in an `e_2`, and calls `oss.a(put, new UploadCallback(...))`. Going by how these are used, `c_2` is the OSS client, `e_2` is a put-object request, `oss.a` starts the async put, and `a` is an Rx `Action`. I'm doing a straight rename to `OSSClient`, `PutObjectRequest`, `asyncPutObject` and `io.reactivex.functions.Action`. I'm not restructuring anything, because the behaviour is meant to stay the same: a fresh client per run, and the key computed once and passed to the callback.

This only compiles if the neighbours switch at the same moment. `OssUploader.createClient` has to return `OSSClient`. `UploadCallback` has to implement `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` with `onSuccess` and `onFailure`. `ThreadUtils.runOnBackground` has to accept `Action`. A test should check that the success URL still names the uploaded object key, and that a failure still reaches the listener.